The agenda fragment's view setup still casts every `findViewById` result explicitly, for example `(TabLayout)` and `(TextView)`. The project now uses the generic `findViewById`, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and the fragment should behave exactly as it does today.

In `onCreateView`, `AgendaFragment` inflates `frag_agenda` and looks up the tab layout, the `SwipeDisabledViewPager` and three notification `TextView`s for payment, waiting and approved. Each lookup wraps `view.findViewById(...)` in a cast to the field's type. Because `findViewById` is generic and returns `<T extends View>`, the compiler infers `T` from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. Since the result always goes straight into a typed field, dropping the cast changes no semantics. A wrong view type still fails with a ClassCastException at the same point at runtime.

I am applying the same cleanup across the module, in `AgendaWaitingFragment`, the scroll listeners, `CardScaleRunnable` and `DaftarRadioListener`. There the cast or typed local was either redundant or only existed to call `animate()`, which every `View` has. Some widget imports then become unused and have to go. In this file the field types drive inference, so I keep the imports the fields need. No new test is required. Building the project and opening the agenda screen is enough to confirm the tabs, pager and notification badges still bind.